Every call to JSONSerializable.deserialize still needs an explicit cast to the requested type, such as Error or LeagueList, across the league, help, forgot and widget tasks. The casts are noisy and redundant. Callers should get the right type back directly, with no cast.

Right now LeagueListTask deserializes the reply in two places. If the JSON has a "code" key, it builds an Error and throws EplApiException, or a plain Exception when the Error comes back null. Otherwise it builds a LeagueList and stores it in mLeagueList. Both calls cast the result by hand, so deserialize probably returns a general supertype rather than the class it was asked for. The cause sits in the signature, not the callers. I will make deserialize generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument.

After that I can drop the casts here and in every other task that uses the same pattern, such as the LeagueJoin/Leave/Delete tasks, the Forgot tasks and WidgetsGetPlayersTask. Other callers may exist, so I still need to search the project for them. Nothing at runtime should change: the null check and the "code" branching stay as they are. A test should confirm that deserializing an error body and a league list body gives the same objects as before, and that a malformed body still ends in the same exception path.